The dual-camera SD card playback fragment calls its utility and lifecycle helpers through short, unclear names: `Utils.m(...)`, `Utils.c()`, `com.blankj.utilcode.util.m.a()`, `i_2.b(this)` and a bare `.c(...)` subscribe. These are hard to read and do not match the public API of the utilcode and rxlife libraries, so the screen breaks whenever those libraries are used as normally published. I want this fragment, and the sibling long-video screens, to use the libraries' documented, readable calls. Behaviour should stay the same: main-thread hops, screen-height measurement, the app-context lookup for the mobile-data prompt, and lifecycle-bound snapshot saving.

Today the fragment reaches into utilcode and rxlife through names I cannot read meaning from. `mScreenHeight` comes from `com.blankj.utilcode.util.m.a()`. Several UI updates are posted through `Utils.m(new Runnable...)`. These include the date-label update, the post-`startPlay` view change, `hidePlayerLoading()` after returning to live, the connect on `deviceStatus == 1`, and the bottom-sheet expansion. The `MOBILE_TIPS` lookup uses `Utils.c()`. The snapshot save chain ends in `.as(i_2.b(this)).c(...)`. None of these are the names the libraries document, so the code only works against a build that exposes exactly those symbols, and a reader cannot tell what each call does.

The fix is to map each call to its public counterpart. `Utils.m` becomes `ThreadUtils.runOnUiThread`, which is the same replacement the sibling `SDCardPlayFragment` and `CloudPlayNewFragment` make for their `Utils.runOnUiThread` calls. `Utils.c()` becomes `Utils.getApp()`, which is also what `LongVideoActivity` and `SDCardPlayFragment` switch to. The screen height comes from `ScreenUtils.getAppScreenHeight()`. For rxlife, `RxLife.as(this)` followed by `.subscribe(onNext, onError)` is the documented way to tie the snapshot subscription to the fragment's lifecycle. I keep the `Utils` import because `getApp()` still lives there, and I add imports for `ThreadUtils` and `RxLife`. Here the screen-height call stays fully qualified, as it was before, so no `ScreenUtils` import is needed.

I could wrap these calls in a project-local helper so future library changes touch one place. But the other long-video screens call the library directly, and one more indirection layer would just be a second vocabulary to learn. A direct, mechanical rename is easiest to review and keeps the four screens consistent.

The edge cases are about semantic equivalence, not syntax. `ThreadUtils.runOnUiThread` runs the task immediately when already on the main thread and posts it otherwise. I need to confirm `Utils.m` behaved the same, because an inline-vs-posted difference could reorder `hidePlayerLoading()` relative to `play()`, or change when `mSheetBehavior` expands. For screen height, there is an app-height and a full-screen-height variant. `getAppScreenHeight()` is what the sibling screens use, but whether it matches what `m.a()` returned still needs a check. The comparison `mScreenHeight - location[1] > heightOffset` against 180 dp decides whether the panel expands, so a navigation-bar-sized difference could flip it near the threshold. The `MOBILE_TIPS` key and the 30-day logic are untouched; only the context source changes, and `getApplicationContext()` on the app should be the same object either way.

Beyond this fragment, `SDCardPlayFragment`, `CloudPlayNewFragment` and `LongVideoActivity` get the same treatment, including the snapshot chain in the activity. Other files in the project probably still use the short names. I should search for `util.m`, `Utils.m(`, `Utils.c()` and `i_2` across modules so nothing is left pointing at symbols that will no longer resolve.

For verification, the project must compile against the stock library artifacts. A test or manual check should pin down three things. First, the bottom sheet still expands when the panel top is more than 180 dp above the screen bottom, and not otherwise. Second, the snapshot subscription is disposed when the fragment is destroyed mid-save, and an error still reaches `ABLogUtil.LOGE`. Third, the mobile-data prompt still reads `MOBILE_TIPS` through the application context.